Opening a scan list whose stored members include a channel number beyond the channels the edit screen lists makes the screen break. The screen should skip that member, load the rest as usual, and let the user edit and save the list with OK.

When the ScanList screen loads a group, it walks the stored members and stops at the first empty entry. For each member it calls check.set(nCurrentChannel - 1, true) and counts it. The check list is sized to the channels the screen lists, so a stored number larger than check.size() indexes past the end and the screen fails. I add a guard so that such a member is skipped with continue, not break. That way members stored after it are still marked, and only the unknown entry is dropped rather than the whole list being cut short.

The priority-channel save matches the spinner's selected name against every entry in list. It can therefore pick an index that is not a checked member when names repeat. I probably also need to limit that match to indices where check is true. The test stores 20 as the second member of group 0, opens the editor, and presses OK. It checks that the screen finishes and that the first two stored entries end up as 1 and 3.